The Robolectric tests for orders, invoice titles and adding orders each keep their own copies of the same small helpers: one that runs the main looper with the clock moving until a condition holds, one that waits for and takes the next started activity, and one that reads the text of utilcode's last toast. The copies have already drifted; one returns the string "null" when there is no toast, another returns null. I want a single shared version that every test uses, so that a fix or adjustment to how tests wait is made once and behaves the same everywhere.

OrderTest currently defines three private helpers. The first is `until`, which calls `Robo.waitFor` with a block that idles the main looper for 100 ms and then checks the condition, so animations and posted work get to move. The second is `started`, which waits until the application shadow has a started activity and then takes it. The third is `toast`, which digs the message TextView out of `ShadowToast.getLatestToast()`. InvoiceTitleTest has the same three, word for word. AddOrderTest has its own `toast`, but that one uses `?.text?.toString()` where OrderTest's has `?.text.toString()`. OrderTest's version therefore returns the literal "null" when no toast exists, and AddOrderTest's returns null.

Each copy is only a few lines, so none of them is broken on its own. The trouble is that the pieces that decide how long and how a test waits now live in three places. The `toast` mismatch shows they are already drifting. The `Robo` object already holds `waitFor`, the login helper and `dialog`, so that is where these belong.

I'll move all three into `Robo` as public functions. `until` keeps exactly the same body, built on `waitFor` with a 100 ms `idleFor`. `started` can't use a test's `app` property from inside `Robo`, so it takes the application shadow from `RuntimeEnvironment.getApplication()`. That should be the same application the tests reach through their `app` getter. For `toast` I'll take the null-safe form and return `String?`. Comparing it with a literal such as "已复制到剪贴板" works the same either way, because neither null nor "null" matches the expected text, and a test that ever checks for "no toast" gets a real null. I considered a shared base class for the tests. I'm sticking with the existing `Robo` object because the tests already call into it and because each test's `@Before` setup differs.

In OrderTest every `until` call becomes `Robo.until`. `assertStarted` now calls `Robo.started()`. The copy-order-number check uses `Robo.toast()`. With the helpers gone, the `Looper`, `ShadowToast` and `java.time.Duration` imports have no remaining use and go too. `shadowOf` stays imported, though `assertStarted` now reaches it only through `Robo`, and `Intent` stays because `details` and `assertStarted` still use it. InvoiceTitleTest gets the same treatment: `row`, `agree` and the list test switch to `Robo.until`, and `launch` takes `Robo.started()`. Its `ShadowToast` import probably stays because other code there may still use it, and I'll confirm that when I edit. AddOrderTest drops its own `toast` and its `click` helper waits on `Robo.toast()`. Its other imports need a look to see what is still used.

One edge case is `started()`. It still waits with `until`, so a click that posts the activity start goes through the looper before the peek. That keeps the previous timing. It also still consumes the intent with `nextStartedActivity`, so sequences that open details, then the auth code, then buy-again each see their own intent in order.

No new assertions are needed. The test is that OrderTest, InvoiceTitleTest and AddOrderTest keep passing unchanged in what they check: the order list paging and search, the details text and clipboard toast, the QR bitmap size, the invoice title flows, and the AddOrder toasts. If any of them starts timing out or seeing the wrong intent, the shared helper differs from the copy that test used to have, and that is exactly the drift the move is meant to stop.